The audio focus listener carries clutter that triggers IDE and lint warnings. It computes a status bar height in the focus-loss branch and never uses it, and it spells out a fully qualified MotionEvent type even though the short name works elsewhere in the file. The wanted outcome is a tidier listener whose playback behaviour stays exactly the same.

In the AUDIOFOCUS_LOSS case, after checking that GenericOnTouchListner.mediaPlayer is playing, the listener looks up the "status_bar_height" dimen identifier through MainActivity.cContext's resources and stores it in a local that nothing reads. It is a leftover. The only side effect of dropping it is one less resource lookup. Elsewhere, the gain branch builds a synthetic ACTION_DOWN via android.view.MotionEvent.obtain when the pause button was not clicked and the YouTube view is not visible. The same line already names the constant as MotionEvent.ACTION_DOWN, so the short type name resolves in this file, and I can use it for obtain too. The call arguments stay identical.

This is part of a wider cleanup of dead locals across the project, such as unused intent extras and redundant temporaries. Here I leave the logic alone, including the AudioManager fetch that follows. Nothing functional changes, so there is nothing new to test. A quick check that focus gain still resumes playback and focus loss still runs its existing path is enough.